The id property on DeviceLimit is misspelled as "devecelimit_id" in the field, getter and setter. Anything that binds by property name has to repeat the typo. Rename it to the correct spelling, "devicelimit_id", so the property reads properly and matches the device naming used elsewhere.

Right now DeviceLimit stores its key in a private int named devecelimit_id, and getDevecelimit_id and setDevecelimit_id expose it under the same typo. The class carries a comment warning that property-name mapping must use that spelling. That comment only documents the mistake rather than fixing it, so I'd rather correct the name in all three places and drop the comment. Keeping the old accessors as deprecated aliases would leave two property names for one value, and name-based binders could then see both.

The rename changes the bean property name that reflection-based mappers and serializers derive. Any mapper configuration, result map or query alias that still says devecelimit_id probably needs updating to devicelimit_id, and so do any callers of the old getter or setter. I still need to search the project for those. A test should populate the object through the mapping path and check that getDevicelimit_id returns the stored key.